The debug console test opens the console right after the app starts, without waiting for the home screen to settle. It never checks how the console closes. The console opens as a popup over the chat list, and its back button should return the user to that list. This test should run against the stubbed server, wait for the chat list, and check that closing the console lands back on it.

Today DebugConsoleTest calls startApp and at once shows DebugConsoleFragment through FragmentNavigator.showFragment, then idles the main looper once. Nothing makes sure the app has reached its first screen before the console opens. So the console may be pushed on top of whatever happens to be showing, and a later navigation may replace it. The test also runs without the stubbed backend that the new chat tests use through StubRule(loadCommunity = false). I want the same setup here so that startup is fixed and repeatable. The test then drives the input, the clipboard paste and the clear icon, but it never checks what the title bar's back icon does.

I add the StubRule as a JUnit rule and use idleUntil to wait until FragmentNavigator.currentFragment() is a ConversationListFragment before showing the console. A single looper idle would not be enough, because the chat list probably loads in the background. Waiting on the exact fragment type is more direct than guessing at idle counts. At the end of the test I tap title_left_icon, idle the looper, and assert that the current fragment is the ConversationListFragment again. That pins down that the console acts as a popup over the chat list and that its back button pops it off. If the console replaced the list, or the back icon did nothing, the test would fail. The ordering matters: the wait has to happen before the console is shown, or the assertion at the end means little.